The particle-spawning code in ThemeEffects casts `screenHeight` to float in several themes where particles start at the bottom edge: Coffee & Books, Cozy Pink, Deep Ocean, Crimson Inferno and Solar Flare. These casts add nothing and clutter already long `spawnParticle` calls. They also make the reader wonder whether a conversion matters there. I'd like these bottom-edge spawns written without the needless cast. Particle behaviour must stay exactly the same: same start position, velocity, size, colour and lifetime for every theme.

Several theme cases in the spawning switch start a particle at the bottom of the screen so it can drift upward with a negative y velocity. These are steam for Coffee & Books, hearts for Cozy Pink, bubbles for Deep Ocean, sparks for Crimson Inferno and flares for Solar Flare. Each passes `(float)screenHeight` as the y argument to `spawnParticle`. Elsewhere the same argument slot takes `spawnY`, which is a float, so the parameter is probably a float.

If `screenHeight` is an int, Java widens it to float on its own when passing the argument. If it is already a float, the cast does nothing at all. In both cases the explicit cast is redundant. It adds noise to lines that already carry many literals and comments, and an IDE will likely flag it. Dropping it is purely a readability fix.

I only want to touch the bare `screenHeight` argument. Other casts in the file look similar but are not redundant. In `(float)(Math.random() * screenHeight)` the product is a double, and turning a double into a float needs an explicit narrowing cast. The same goes for the `(float)Math.random()` terms in sizes and velocities. Removing those would break compilation, so they stay.

Because the change is meant to preserve behaviour, the main thing to check is whether int-to-float widening is exact here. It is exact for any value up to 2^24, and screen heights are far below that. So the particle's starting y is the same value as before. The velocities, sizes, colours, lifetimes and the probability gate on the Coffee & Books steam (`Math.random() < 0.5`) all stay unchanged. No other file needs to change, since the signature of `spawnParticle` is left alone.

There is little behaviour to test. A regression check would run each of the five affected themes and confirm that new particles start with y equal to the screen height and keep their listed upward velocity. For example, the Coffee & Books steam should keep -1.5 per tick over its 120-tick lifetime, climbing 180 px as its comment says. Mostly, the file should compile cleanly with the casts gone.